The first int parameter of the HTTP result callbacks goes by many names across activities and fragments: optionType, flag, what, requestCode, type, taskId, and even i. This makes the callbacks harder to read and compare. Give that parameter one consistent name everywhere, with no change in behaviour.

In this activity, the httpResultCallBack override names its first parameter optionType. It passes that value to checkResult, switches on it, and copies it into msg.what before handing the raw result string to mCommonHandler, both for case 24 and for HttpApi.TAG_Ry_Admin_Member_BankCard_Add. Other callbacks use flag, what, requestCode, requesrCode, type, taskId or i for the same value. In each case the value is the request's tag and is compared with HttpApi.TAG_* constants. I'll name it tag everywhere, because that matches the constants it is checked against. I'm keeping "what" out because it clashes with Message.what.

This is a pure rename inside each anonymous HttpResultCallBack. The interface signature and the call sites stay as they are, and so does the logic, including the bare case 24 here. The other parameters, result, resultJson, s, code and i1, keep their names. A test would only need to confirm that the project still compiles and that each handler still receives the same what and obj values as before.